The extra actions attached to a scan result (share, open link, connect to Wi‑Fi, show location, Amazon search, web search and so on) are identified by bare integers. The code that builds them writes 1, 7, 9, 4, 2 or 3, and the screen that handles a tap has to match those same numbers in its switch. Nothing ties the two ends together, so one mistyped number quietly wires a button to the wrong action or to no action. I want each action type referred to by a readable name, used the same way everywhere, with the behaviour staying exactly as it is.

At present, wherever a scan result gets its extra actions, each QR_EXTRAS receives an icon, a label and an integer from setExtra_type_id. The location extra gets 7, share gets 1, Wi‑Fi connect gets 4, the "Open" link gets 9, "Amazon" gets 2 and "Web search" gets 3. In DetailFragment the tap listener switches on getExtra_type_id() with case 2, 1, 6, 7, 9 and 8, and a comment on each says what the number means. QR_EXTRAS itself starts extra_type_id at 3, and its doc comment says this equals EXTRATYPE_WEBSEARCH. So named constants are at least referred to by name already, yet every call site still writes the literal.

The problem is that producer and consumer are linked only by agreement. Add a new extra, or mistype a 9 as a 6, and the compiler has nothing to say. The button then opens a mail composer, or falls through the switch and does nothing. There are two BarcodeType classes building extras in parallel, and both have to agree with one switch, so the risk adds up.

My plan is to use the named int constants on QR_EXTRAS at every use. That covers EXTRATYPE_SHARE, EXTRATYPE_AMAZONE, EXTRATYPE_WEBSEARCH, EXTRATYPE_CONNECT, EXTRATYPE_LOCATION, EXTRATYPE_DIRECTION, EXTRATYPE_LINK and EXTRATYPE_EMAIL. I'm keeping the spelling AMAZONE as it is, since that's what the name already is. I'm staying with int constants and not moving to an enum, because the switch in DetailFragment can then keep its int case labels. If they are declared static final int, they stay constant expressions and the switch keeps compiling. An enum would also change the type behind setExtra_type_id and getExtra_type_id, and every other reader of those methods. That is a larger change than this cleanup needs, and if the id is ever stored or handed on anywhere, it could break that too.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or old behaviour shifts without any error. Share has to stay 1, Amazon 2, web search 3, connect 4, email 6, location 7, direction 8 and link 9. The default in QR_EXTRAS becomes EXTRATYPE_WEBSEARCH, which drops the now redundant comment, and it must still come out as 3. I still need to check that the field initializer doesn't refer to a constant declared later in a way Java rejects. Static finals are fine to use from an instance initializer, so this should be safe. I need to confirm the constants are static final, not merely final instance fields. Otherwise the case labels fail to compile.

Everything else has to move together. That means this BarcodeType, the second BarcodeType with its extrastype and extrastype2 variables, the switch cases in DetailFragment, and the default in QR_EXTRAS. While I'm in DetailFragment, the cast (QR_EXTRAS) on result.getExtras().get(i) looks unnecessary if getExtras() is already typed as a list of QR_EXTRAS. I'll drop it once I've checked that. Anything else that calls setExtra_type_id with a literal, or compares getExtra_type_id against a number, probably needs the same treatment. A project-wide search for those calls should turn them up.

A test should pin down the numbers. Each constant should equal its old literal, and a fresh QR_EXTRAS should report EXTRATYPE_WEBSEARCH. Then, for a geo, Wi‑Fi, http, vCard-style and plain-text input, BarcodeType should produce extras whose ids match the expected constants, in the same order as before. Share should always be last for each of those branches.